The scanning screen's wait dialog has an unclear, generic name (a numbered "2" variant of a progress dialog). It should use a descriptively named wait-progress dialog so its purpose is obvious and it cannot be confused with other progress dialogs in the codebase.

DocScanFragment keeps a lateinit progressDialog of type ProgressDialog2 and builds it through ProgressDialog2.newInstance() during view setup, right before the cancel and gallery buttons get their click listeners. The name ProgressDialog2 says nothing about what the dialog does, apart from hinting that an earlier version exists. I plan to rename the class to WaitProgressDialog and update this fragment to use the new name. The behaviour should stay the same: same factory call, same field, same call sites.

I'm renaming rather than wrapping or aliasing the old class because a typealias would keep the confusing name around. The rename has to be carried through the class file itself and every other place that references ProgressDialog2: imports, other fragments, and possibly layouts or tests. All of those still need a check so nothing is left pointing at the old name. No new tests are needed. A compile check, plus confirming that the dialog still shows and dismisses during a scan, should be enough.